The history screen does not work reliably. Its view model, list adapter, item-click handling and list observer are all wired through opaque helper calls whose behaviour cannot be read from the activity. Its lifecycle hooks also do not line up with the ones the sibling work-list screens use. The history list should fill from the stored history records and show the blank placeholder only when there are none. Tapping an entry should still open it. The screen needs to be readable and testable like the other list screens, so that a regression on it gets caught.

Today the history activity gets `historyVm` through a delegate built by `androidx.fragment.app.qIugD0z6_2.Mmwx471t7183uTI(28)` and its `adapter` Lazy from the same helper with argument 29. The item-click listener comes from `Wsmm7kjPIsn(this, 23)`, and the LiveData callback from `androidx.room.wLSLaHSHyz9(this, 12)`. What those indexed factories do is unclear, so nothing here says where `items` gets set or when the blank view toggles. `items` is typed `List<Any>`, so nothing ties it to history records either. The overrides are named `initListener` and `observeData`. The work-list activities are moving to `initListeners` and `initObservers`, which suggests the base class hooks go the same way. If so, the old names, still marked `override`, would no longer override anything and the activity would not compile.

I'll replace each unclear indirection with plain code. The view model comes from `by viewModels()`. The adapter becomes `lazy { Xjsf2HistoryAdapter() }`, so the existing comment still holds: it is created on first `.value` in `initView`. Clicks go through `setOnItemClickListener(HistoryItemClickListener(this))`, matching how the header buttons already use `HistoryClickListener`. The observer becomes an inline lambda inside `LiveDataObserver(8) { ... }`. It sets `items` to `it ?: emptyList()`, submits that list to the adapter, and sets `binding.ilBlank.root.isVisible` from `items.isEmpty()`. I keep the `LiveDataObserver` wrapper and its 8 rather than a bare `observe` lambda, because the sibling list-2 screen keeps its wrapper too. `items` becomes `List<HistoryBean>`.

The null case matters. The LiveData may emit null before anything is loaded, and the fallback to an empty list covers that, so the blank view shows instead of a crash. Going from some entries to none has to bring the blank view back, and since visibility is recomputed on every emission, it does. I still need to check that `HistoryItemClickListener` exists with a constructor taking this activity. I also need to confirm that `Xjsf2HistoryAdapter` exposes `submitList` and `setOnItemClickListener` in its current form. The other list activities get the same hook renames, and that work goes alongside this.

A Robolectric test should insert a few `HistoryBean` rows through `HistoryVM`, launch the activity, and wait on the main looper. It should then assert that the recycler view's item count matches the inserted rows and that `ilBlank` is hidden. A second case with no history should assert that the list is empty and the blank view is visible.